The settings screen, like the other screens, is built on an activity base class and action bar class with opaque names (m_2, l0_2). Their methods are unreadable too: r(), f(), e(), c(), and a field d. Nobody reading SettingsActivity can tell which call sets the title, which sets the subtitle, or which turns on the Up button. The screen should keep behaving the same, but the code should read plainly so it can be maintained safely.

Right now SettingsActivity extends m_2 and gets its action bar through r(). It calls f() with the app name and e() with the settings string, which from context are the title and subtitle. On SDK levels above KITKAT_WATCH it casts r() to l0_2 and sets a primary background drawable on its field d. Then it calls c(true), which judging by use enables home-as-up. None of this can be understood without tracing into the base class. The same pattern repeats in MainActivity and TestHtmlActivity, so the renaming has to land in all of them together, plus the base classes themselves. I'm moving to CompatActivity with getCompatActionBar(), and WindowActionBar with setTitleText, setSubtitleText and setHomeAsUpEnabled, plus a container field. I rename the existing types and members rather than wrapping them in new helpers, because a wrapper would leave the unreadable names in place underneath.

Behaviour must not change. The strict SDK comparison stays, because getDrawable needs API 21. The cast to WindowActionBar still assumes the action bar really is that type, and the Objects.requireNonNull checks stay. In the other activities, MainActivity and TestHtmlActivity also call d(8.0F), which becomes setElevation. A test should open the settings screen and check that the title, subtitle and Up navigation match what they were before. Mostly, though, the project just has to compile with every reference to the old names gone.